The emphasize-type setting is stored as a bare integer from 0 to 4, and every screen that reads or writes it hard-codes those numbers. The emphasize picker, the currency list row, and the exchange screen's rate choice each repeat the mapping (middle, cash selling, cash buying, selling, buying) as magic numbers. The meaning of each number can only be learned from comments. One of the screens could easily drift out of step with the others. The mapping should be defined once, with readable names, and used the same way everywhere. The stored values and visible behaviour must not change.

Today the picker screen wires its five rows to selectType with the literals 0 through 4, then uses the same literals in a when block to show the matching check mark. It also calls selectType(AppPreference.emphasizeType) on open, so the saved value picks the initial mark. A comment is the only thing explaining that these numbers are the stored emphasizeType codes. CurrencyAdapter switches on AppPreference.emphasizeType with the same literals to choose which rate is the main one, and ExchangeActivity switches on rateType with 1 through 4. The convention is shared, but nothing in the code enforces it.

The cause is simply that the codes were never given names. My fix is to name them once. I'll put them on the Currency model, as TYPE_MIDDLE, TYPE_CASH_SELLING, TYPE_CASH_BUYING, TYPE_SELLING and TYPE_BUYING, because they describe which of a currency's rates is meant. All three call sites then refer to those names. An enum would be tidier in principle, but the preference persists an Int, and AppPreference probably reads and writes it as such. Switching to an enum would mean touching persistence and converting at each boundary. Int constants keep the stored format byte-for-byte identical, so existing users' saved choices still resolve.

The values must be exactly 0, 1, 2, 3, 4 in that order. A stored value outside the range still matches no branch. The picker then shows no mark, and the adapter leaves a recycled row's texts alone, as its comment notes. The exchange screen still falls back to the middle rate. I'm not changing any of that here, only naming the codes. The adapter comment still says "0 to 4", which remains true, though I may reword it later. I'll update the picker's comment to point at the named codes instead of the numbers.

Beyond this file, CurrencyAdapter and ExchangeActivity need the same substitution and the Currency import. I should also check whether AppPreference's default for emphasizeType, or anything else that sets it, uses a literal that should now use the constant. While I'm tidying nearby code, DonateActivity builds its intent from the raw "android.intent.action.VIEW" string; Intent.ACTION_VIEW is the same value and reads better.

A test should pin each constant to its integer, so that persisted preferences keep their meaning. It should also check that choosing each row in the picker stores the expected value and shows only that row's mark. Finally, for each type, the adapter should label the main rate correctly, and the exchange screen should pick the matching rate when it is available and fall back to the middle rate when it isn't.